Participant names on video tiles only refresh when logging is turned on, so in normal builds the name label can go stale or never show. Separately, building the border bitmap can crash when the unit's width is zero or negative. Both should work regardless of logging state or layout timing.

Right now refreshUserName bails out early when ZMLog.isLogEnabled() is false, in addition to the checks on viewType being TYPE_NAME and isNameVisible(). That ties a user-visible feature to a debug setting, which is almost certainly unintended: in release configurations the name probably never refreshes. I'll drop the logging condition and keep the other two guards, since those are the real criteria for whether a name should be drawn.

The border code calls Bitmap.createBitmap with getWidth() and borderSize. borderSize is already clamped to at least 1 px, but getWidth() isn't, and createBitmap throws when width is zero or negative, which can happen before the unit is laid out. I'll clamp the width to 1 the same way rather than skipping the border entirely, keeping the surrounding flow unchanged. Tests should check that names refresh with logging off and that a zero-width unit builds its border without throwing.